The checkup report screen does not have one proper title bar. Its action bar does not show the report's date and title (for example "2024年04月20日体检报告"), and a separate home-made header with the checkup date and a "返回" label is probably still drawn. The screen should have a single real action bar showing that title, sitting above the content, with "报告对比" reachable from it (as a button or in the overflow menu).

ReportDetailActivity sets its title through the framework ActionBar from getActionBar(), and XKActivity caches its actionBar field the same way. Since getSupportActionBar() is available, the activities are probably AppCompat-based, so the framework call likely returns null. The null check then quietly skips the title. The activity also fills a TextView with id name from the "checkupDate" intent extra, which is probably the custom header that stood in for the missing bar. I will switch both classes to android.support.v7.app.ActionBar and getSupportActionBar(). I won't patch up the custom header, because keeping it would leave two title bars on the screen. The null guard stays, and the title still comes from getDisplayDateStr plus reportStr.

The name TextView lookup has to go. The layout probably still has that view and its "返回" text, and that needs a look. A Robolectric test should find the appcompat Toolbar and check that it is shown, has height, and sits above the content. It should check the title text and that no "返回" appears anywhere in the window. It should also tap "报告对比" either directly or through the overflow popup, and confirm this opens the report-selection screen.